The Tile class and its sibling cell-drawing classes are hard to read. The public field named cellCount actually holds the image key, the image lookup is padded with a redundant null check, and the draw anchor is the bare number 33. Make them self-explanatory without changing behaviour.

Today Tile.lookup() assigns the result of ResourceCache.getImage(String.valueOf(cellCount)) to a local. It returns that local if it is non-null and returns null otherwise, which is the same as returning the call's result directly. drawCell passes 33 as the anchor and relies on a comment saying this means horizontally centred with the bottom edge at y. The field is named cellCount, but the code only ever uses it as the cache key for an image, so the name misleads. I'll rename it to imageId, collapse lookup() to a single return, write the anchor as Graphics.HCENTER | Graphics.BOTTOM so the comment is no longer needed, and name the parameter g.

The rename is the risky part because cellCount is public. Every place that assigns or reads Tile.cellCount elsewhere in the project still needs a look and has to switch to imageId. Several sibling classes, including CellSprite and Board, repeat the same pattern and get the same cleanup. Behaviour has to stay the same: HCENTER | BOTTOM equals 33 in MIDP, lookup() still returns null when nothing is cached, and drawCell still skips drawing when State.hidden is set or the lookup returns null. A test should check that drawImage receives that anchor and is not called on a cache miss.